Several parameters and locals in the product mapping code, and in nearby data and use-case code, have names that say nothing about what they hold. In ProductMapper, for example, a ProductResponse is called `it`, a group type and a status are both `s`, and a SKU is also `s`. Elsewhere the names are `t`/`u`, `diverse` and an `m`-prefixed `mSortType`. These names make the mapping logic slow to read and review. Each should say what it holds, and the code must behave exactly as it does now.

In ProductMapper the single-item `map` and the private `toProduct` both take a ProductResponse named `it`. Inside `toProduct` that name appears on about sixty lines. `it` is also Kotlin's implicit lambda parameter, so in a long constructor call it reads as if it came from an enclosing lambda that is not there. The list overload of `map` really does use a lambda's `it`. Keeping the explicit parameter under the same name hides which is which. I'm renaming the parameter to `response` in both `map` and `toProduct`. I'm leaving the lambda in the list overload alone, since there `it` is the genuine implicit parameter.

The small helpers have the same problem in a different form. `isStarterSet(s)` compares a group type against "starter_set". `getStatus(s)` turns a status string into a ProductStatus. `getLifestyleImageUrl(s)` passes a SKU to `Utils.getProductLifestyleUri`. Three different meanings share one letter, and only the callers in `toProduct` (`response.groupType`, `response.status`, `response.sku`) show what each one is. Renaming them to `groupType`, `status` and `sku` puts that meaning in the signature. I'm not changing any logic. The exact, case-sensitive "starter_set" match stays. The `when` in `getStatus` keeps its branches, including the else fallback to INACTIVE. The -1 check on `mobileSlot`, the `shipping == 0F` test and the `detailsPage?.inactiveIngredientInfo ?: ""` default all keep their current conditions.

The same cleanup applies in a few places that sit near this code. In TrialKitUseCase the lambda argument is called `productCode`, but it comes from `dynamicProductSet.productIds` and goes to `getProduct`, so `productId` is the accurate name. In ProductsDatabaseSource the Realm query builder is called `diverse`, which says nothing about it, so I'm renaming it to `query`. In RateUsUseCase the zip and destructuring use `t` and `u`. They become `isPlanActive`, `subscription` and `subscriptionStatus`, which makes the precedence comment ("an active plan takes precedence") match the code. In ReviewService the Java parameter `mSortType` uses a member-style prefix on something that is not a member. It becomes `sortType` in both public overloads and in `getParamsMap`. I need to be careful there, because the field `currentSortType` is also assigned from it. That assignment should read `currentSortType = sortType` and must not turn into a self-assignment.

Instead of a mechanical rename I considered a deeper restructuring, such as turning `toProduct` into a `with(response)` block or an extension function on ProductResponse. That would drop the prefix from every field. But `with` would bring back an implicit receiver, and the point here is to be explicit. It would also make this a structural change rather than a pure rename. A plain rename keeps the review simple: every line should map one-to-one.

The risk is in the edge cases. The Kotlin parameter names here are on private or companion functions. Any caller using named arguments on the public `map(it = ...)` would break, though that is unlikely for a single positional argument, and I'll search for it. The Java parameter names in ReviewService have no effect on callers. In the Realm source the `when` must still call `equalTo` on the same builder before `findAll`, or the query would lose its filter.

Tests for this are about keeping behaviour the same. Mapper tests should check that a known ProductResponse maps every field as before. That includes `mobileSlot` falling back to `slot` when it is -1, `isShippingIncluded` being true only at `0F`, and "Starter_Set" not counting as a starter set. Existing tests for the trial-kit lookup, the Realm not-found path, the rate-us branching and the review cache key should pass without changes.